The post-business-need screen's binding class no longer compiles against its view model. It still asks for getters such as getDescription, getSubject, getKeyWords, getImageList, getBnTypeList, getShowGird and getSendBtnEnabled, and it still calls single-letter methods whose meaning is unclear: o on the text LiveData and h on TextViewBindingAdapter. The view model exposes different names. The binding should read and write the view model's current LiveData properties, so that the two text fields, the keyword list, the pictures, the type list and the visibility and enabled states stay wired to the screen.

At present, executeBindings reads each LiveData from the view model through getters that the view model no longer provides. The two inverse-binding listeners, one for the description field and one for the subject field, do the same. For example, they fetch viewModel.getDescription() and viewModel.getSubject(), then push the edited text back with a method called o. The forward path puts text into etBnDescription and etSubject through TextViewBindingAdapter.h. Neither o nor h says what it does. From how they are used, they stand for writing a value into a MutableLiveData and for setting text on a TextView. The class cannot build until these calls resolve.

The fix is to rename the calls, not to restructure anything. The description and subject text become getDescriptionText and getSubjectText, in both the listeners and executeBindings. Writes go through setValue, and the text adapter call becomes setText. Each remaining slot is pointed at the view model's current property. keyWords becomes getKeywords, imageList becomes getPictures, bnTypeList becomes getTypeList and showGird becomes getHasPictures. Slot 0 now reads getSubmitEnabled, slot 5 getHasContent, slot 9 getKeywordsVisible, slot 10 getLoadingVisible and slot 11 getAddButtonVisible.

Several of those pairings are not obvious from the old names. For example, slot 0 changes from getDescriptionEditable to getSubmitEnabled, and slot 10 changes from getShowKeyWords to getLoadingVisible. I take the pairings from what the view model now declares for each slot. Whether each one means what the screen needs still needs a check against the layout.

I keep the local variable names, the slot numbers and the dirty-flag masks exactly as they are. Examples are viewModelDescriptionEditable under 0x6001L and viewModelShowGird under 0x6100L. Renaming the locals to match the new getters would be tidier. It would also make the change much larger and harder to review, and the masks and the updateLiveDataRegistration slot indexes are what actually keep the bindings correct.

The comment about slot 0 still holds: registering a new LiveData in a slot replaces the old one, so after a view model swap only the new model's LiveData drives rebinds. The surrounding code handles null in the same way as before. When there is no view model, every LiveData read gives null. The boolean slots go through ViewDataBinding.safeUnbox. The list values are passed on unchanged, so populate, setDatas and setPictures can still receive null.

The detail screen's binding gets the same treatment, with R$id replaced by R.id, o by setValue and f by getValue. I should look for other binding classes in the module that still use the short names. A test should confirm three things. First, the class builds against the current view model. Second, typing into etSubject and etBnDescription writes into the view model's subject and description text LiveData. Third, changing those LiveData values updates the two fields. It should also check that toggling each boolean LiveData changes the visibility or enabled state it is meant to control, with extra attention to the slots whose pairings are unclear. Finally, it should check that binding with a null view model does not crash.